When /ladder is given an unknown subcommand from the console, the unchecked cast to Player fails, so the console never sees "That command doesn't exist!". Permitted /ladder calls also get Bukkit's usage text printed after the plugin's own reply. Both should just answer cleanly.

Today, in LadderCommand's onCommand, the unknown-argument branch casts sender to Player before calling Core.getMsgFile().msg. From the console that cast fails, so the "That command doesn't exist!" reply is never sent. On top of that, every permitted path that reaches the end of the method returns false, which makes Bukkit print the registered usage as well. That happens after the help text and after a subcommand that has already answered for itself. The permission-denied branch already returns true. The fix is to pass the sender straight through. That needs MsgFile.msg to take a CommandSender, and its body only calls sendMessage, so it works for any sender. Once that is done, the Player import is no longer used here.

I prefer this to an instanceof check that replies to the console by some other means. The prefix and colour handling stay in one place, and ArenaCommand has the same cast and gets the same fix. The final return becomes true, since every path here has already replied, and PracticeCommand's fall-through changes the same way. A test should run "/ladder foo" and "/arena foo" from the console. Each should produce exactly one prefixed "That command doesn't exist!", so the count is 2 across both, and no usage text should follow.